The callbacks across the app signal "done" by returning an unclear unit value, A2.A.a, instead of Kotlin's standard Unit. Each lambda, including the crash consent choice, should return kotlin.Unit, so the code reads plainly and matches what callers of these Kotlin-typed functions expect.

In CrashConsentChoice, both branches of the switch record the choice. Kind 0 passes true to CrashReporter.setCrashConsent, and any other kind passes false. Each branch then sets consentState to match, clears promptState and returns A2.A.a. That value is only a "nothing" marker, and its unclear name hides this. The same return appears in many callbacks implementing N2.a_2, N2.c_2, N2.e_2 and N2.f_2. It shows up as an argument too, in a coroutine's t call. These interfaces probably expect a Unit result, so the clearest fix is to return Unit.INSTANCE everywhere and import kotlin.Unit.

I swap each return one for one and keep the logic in every branch as it is. The unit value probably has a single instance, so callers should see no difference, but I still need to check whether anything compares the result to A2.A.a by identity. Once no reference to A2.A.a remains anywhere in the project, it may be removable. A test should check that both kinds still set the consent and state values as before and return Unit.INSTANCE.